The startup wiring in the adapter provider has drifted from the current shape of MasAdapter and its collaborators. It still attaches listeners, seeds state and starts components through older members, so it no longer matches what the adapter actually exposes, and the OTP path used when switching roles goes through a route that no longer fits. The provider should build a fully wired, started adapter against the current members. It must keep the existing ordering guarantees: bind before listening, listen before activating, and mark the adapter started before anything queued runs. Without that, startup state and early events can be wrong.

Right now the provider, once it has a MasAdapter, attaches mas2PartListener with addListener, links bankListListener through the bank list manager's resultHandler, and connects alroLiaListener through the alroLia manager's relation. It then registers the adapter in a registry. It seeds dataPart and statePart from session(), adds their listeners, copies the status from statePart into dataPart, and registers the session and settings observers. After the managers refresh, it starts the session and the four parts, sets started, and calls onStarted(). Those members are not how the adapter is organised any more. The work has probably moved to the navigator, mas2Adapter, loginService, connectEinvoiceAdapter and sebIdAdapter, plus environment.initAccountAdapter, so the wiring has to follow.

I want to keep this as one explicit, ordered block in the provider. Spreading it into lazy initialisers or component constructors would hide the ordering. The existing comments carry the contract, so I'll map each step onto its current counterpart and keep the comments accurate. First, the navigator and mas2Adapter get bound to the loginService snapshots (adapterState, mas2Snapshot) before any of their listeners are added, so those listeners start from current values. Second, mas2Adapter.sessionState is read when it is handed to the navigator as a card listener, so that call must follow setRecipientHandler. Third, the parts still activate only after their listeners are attached. Fourth, started must be true before dispatchEvents(), so events queued during startup see a started adapter when they drain. That replaces the old onStarted() call.

Other places change with this. MasAdapter needs a real mas2PartListener to attach, and a default MasBaseAdapter instance is enough. SwitchRoleAction should call adapter.createOtp() directly rather than reaching into loginService. Inside the adapter, the OTP step should fetch through masService.fetchByRef and read data and statusCode from the response. It still returns null without calling the service when there is no request id, and null when there is no error and the data isn't complete. Other callers of the old members probably need a look too.

A test should pin down the order: listeners are present before masPart.onActivate and mas2Part.activate, and sessionState is read only after the recipient handler is set. It should also check that started is already true when dispatchEvents runs. For the OTP path, I'd cover three cases: no request id gives null with no service call, an incomplete response with no error gives null, and an error or complete data reaches mapMbidStatusError.